`pollRetryCoroutine` is typed against a loose `Callback` type and untyped `State<Any?>` parameters. Its body treats those states as booleans, writes to the listener holder, and invokes the callback through a static helper. The signature should say what it really needs: a callback that returns a Boolean, read-only boolean lazy state, and a writable boolean listener holder. Then callers and the compiler agree on the contract.

Right now `pollRetryCoroutine` takes `callback: Callback?`, plus `lazyState` and `listenerHolder` as `State<Any?>`. The body still tests `lazyState.value` and `listenerHolder.value` as conditions, so the declared types don't match how they are used. Depending on `kind`, the function may fall back to casting `source` to the callback type. It then makes up to 8 attempts, 50 ms apart, calling `Callback.invoke(target)` inside `runCatching`. A throw counts as a failure. The loop returns on the first true. The neighbouring code is moving from `get()` and `run()` to Kotlin's `Function0.invoke()`, so I'll align this function the same way. The callback becomes `Function0<Boolean>?`, `lazyState` becomes `State<Boolean>`, and `listenerHolder` becomes `MutableState<Boolean>`, which is probably written in the kind-specific part of the body.

Inside the loop I'll call `target!!.invoke()`. If `target` is null, the `!!` throws inside `runCatching`. That means it counts as a failed attempt, not a crash, which matches the old behaviour where failures became false. The `source as Function0<Boolean>` cast is unchecked. Callers probably need a look to make sure they pass matching types. A test should pin down four things: the early return when `enabled` is false, stopping on the first true, giving up after 8 attempts, and a throwing callback counting as a failure.